The helper that the video adapter uses to size thumbnails is named as if it converted to dp. In fact it turns a dp value into pixels. The misleading name invites misuse. It should be renamed so it says what it does, and the same naming used everywhere this helper appears.

In this adapter, `convertToDp` computes `(int)(0.5F + paramInt * density)`. That multiplies dp by the display density and rounds to the nearest pixel, so it is a dp-to-pixel conversion. Its own comment already says so. The call sites subtract its result from `mWidth / 2`, a pixel width, to size the square thumbnail. That only makes sense if the helper returns pixels, which confirms the name is simply backwards. I'll rename it to `convertDpToPx` and update both uses for the layout width and height. The arithmetic stays exactly the same.

Other classes carry their own copies with the same wrong name, including `AdapterBucket` and the static one in `ActivityVideoGallery` with its comment. They should be renamed in the same pass so the naming stays consistent. Any other callers across the project still need a search, because a missed reference would fail to compile. Nothing behavioural changes. A test would only need to pin that 15 dp at density 3 still yields 45 px.